The nav UI looks up day/night variants of icons, backgrounds and text colours through several differently named helpers, and different views call different ones. The views should share a single consistent way to pick the night variant, so theming behaves the same everywhere and is easier to maintain.

Right now NavPreviewButtonView calls getThemedDrawableRes for its overview and normal preview icons. Other views use getDrawableResId, getColorResId, getDayNightDrawable, getDayNightColor or getThemedColorRes for the same job. There are at least six names for one idea, and views that should look alike can drift apart. I'm replacing them with one DayNightUtils.getDayNightRes(context, resId) in com.tencent.navix.core.util. It works for drawables and colours alike. When the static isNight flag is false it returns the id unchanged. Otherwise it looks up a resource of the same type and package whose entry name ends in "_night", and falls back to the day id if there isn't one. I'm keeping one type-agnostic method instead of a pair for drawables and colours, because the lookup never depends on the type.

Every caller has to move over: the preview, reroute, TTS and traffic buttons, the zoom controller, road limit, bottom view and settings view. I still need to check that nothing else references the old names. I also need to confirm the old helpers used the same "_night" naming. If they didn't, some assets may need renaming.

A test should pin down three cases: day mode returns the same id, night mode with a "_night" resource returns that resource, and night mode without one falls back to the day id.